The terminal session helper builds its SSH agent options, session-state listener and mosh start callback from helper classes whose generic names make it hard to tell they belong to terminal sessions or what they do. We want clearer, purpose-specific names without changing connection behaviour.

Today TerminalSessionHelper does three things with vaguely named classes. When advanced sessions are enabled, it builds an AgentOptions from the connection, the session storage and the agent-forwarding flag. It attaches a ConnectSessionListener as the terminal session's state listener. It wraps the onSessionCreatedListener in an ExecStartMoshCallback when it runs the mosh server start command. None of these names says that the type is specific to terminal sessions, that the listener works with the libtermius terminal session, or that the mosh callback mainly logs and forwards. I'm renaming them to TerminalSessionAgentOptions, ConnectLibTermiusTerminalSessionListener and LoggingSessionCallback. Each keeps its constructor arguments in the same order, so the call sites here only swap the type name.

This is a pure rename, so the class declarations, and probably their imports and other users elsewhere in the project, must change with it. The build is the main check. Existing tests for agent forwarding, the session state listener and mosh startup should pass unchanged. Any test that refers to the old names needs updating.